The diagnose player no longer fits the code around it. Its UI contract now asks for the UI player through a method instead of a property. The player holder's play calls have a new calling form. Stopping depends on a lifecycle task runnable driven by an unexplained numeric code, and position ticks pass through a separate position-source object. The player should build against the current contracts again. A stop should plainly stop the active player on the main thread. Each tick should report the clamped playback position straight to whoever is listening. Diagnose playback should start, tick and stop as before.

Today `DiagnosePlayer` builds its ticker from `readDuration()` and a `PlayPositionSource(this)`. It launches playback on `Dispatchers.Main` by calling `playRawResource(rawAudioId)` or `playFile(audioFile!!)`. It stops by posting `ControllerTaskRunnable(1, it)` to `mainHandler`, and it exposes `uiPlayer` as a property. I read the runnable as a stop request, but the code `1` is unclear. I need to confirm that calling `stop()` on the player does the same thing.

The ticker now takes a duration and a callback that receives a position in milliseconds. I give it a lambda that calls `positionListener?.invoke(it)`. The listener is read at each tick, not captured at construction, so a listener set after the ticker exists still gets updates. A null listener just drops the tick. The clamp to the duration, applied when the duration is above zero, lives inside the ticker.

The holder's play methods probably now take the continuation as an explicit last argument, so they cannot be called like ordinary suspend functions. I use `suspendCoroutineUninterceptedOrReturn<KResult<*>>` to pass the launch's continuation straight through. Whatever the holder returns, an immediate result or a suspension marker, flows back unchanged. `suspendCoroutine` would wrap the continuation and expect a later resume, which breaks if the holder answers synchronously. The result is ignored either way, as it was before. For stopping, a plain lambda posted to `mainHandler` that calls `it.stop()` removes the dependency on `app.auto.lifecycle`. `stopPlayer` still reads `isRunning` before the posted task runs, and I leave that alone. `uiPlayer` becomes `override fun getUIPlayer()`, still returning a fresh `DiagnosePlayerUI(this)`. Any Kotlin callers that used the property syntax need a look.

A test should pin down four things. Ticks report one-second steps clamped to the duration. No listener means no crash. `stopPlayer` posts a task that calls `stop()` on the current player and does nothing when there is none. `getUIPlayer()` returns a UI bound to this player.